There are two header adapter delegates, one for MyItemHeaderHolder rows and one for StickyHeaderString rows. They are near-identical copies. Both inflate the same header layout, find the same title view and set its text. The only difference is which row type they match and which field supplies the text. Any fix or layout change has to be made twice. The sticky header should reuse the existing header delegate and keep its current behaviour.

Right now MyItemHeaderAdapterDelegate checks whether the item is a MyItemHeaderHolder and binds its title through an inner HeaderViewHolder.bind. StickyHeaderAdapterDelegate repeats all of this, but checks for StickyHeaderString and reads category. I'll make the base class open and give it one protected open hook, titleOf(item), that returns the header text or null. Both isForViewType and onBindViewHolder go through it. A null result means "not my row", so the type check and the text lookup can't drift apart. The sticky delegate then becomes a subclass that overrides only titleOf.

I'm dropping the typed bind method because its parameter type is specific to MyItemHeaderHolder and can't serve both subclasses. Making HeaderViewHolder generic would work, but it's more machinery than one string warrants. The holder becomes a plain nested class that exposes titleView, and binding sets its text directly.

One edge case is a holder or category whose text is null. That row would no longer match this delegate, so it's probably worth checking that no such data exists. Tests should confirm each delegate matches only its own type and binds title or category respectively.